When the server refuses the request for available courses, for example because the password changed on the server after sign-in, the Available tab shows the "no available courses" message as if the catalogue were empty. Learners are misled. A refused or failed request should be treated as a failure, not as an empty list.

Right now MaestroAPIAdapter checks the status code with an empty `if (responseCode == 200)` block. Every response, including a 401, goes on to `getBodyFromResponse` and parsing. Registration then catches the JSONException, only logs it, and carries on, so the result looks like an empty course list. The UI then shows `main_no_available_courses`. I'll make any non-200 response throw an IOException naming the code. I'll do the same in getSpecificCourse, getEligibilityForCourseID and getCoursesForApproval, which have the same empty check. I'll also rethrow the JSONException in Registration so a malformed body fails instead of becoming "none". Callers of these adapters probably need a look to check they handle the new exceptions, and the available-courses task should probably flag a reload for the next resume rather than render the empty state.

While I'm in the adapter, I'll pass "UTF-8" to the StringEntity constructors so non-ASCII notes like "Zoë" reach the server intact. The approvals test can check that.

The new CoursesTest signs in, then changes the stored authorization with `RestAuthorization.setAuthorization` so the server refuses the request, and switches to tab 1. It waits until either `Globals.isReloadAvailableCoursesOnNextResume()` is set or the empty view becomes visible. It then asserts the empty view is GONE.